Requests to the backend are retried whenever the answer is not a success. A real server answer, such as a 4xx or 5xx, is sent again and the caller waits for nothing. Only requests that got no answer at all should be tried again.

Today execute() calls request() and then loops up to maxRetries times, sleeping a second between tries, for as long as answer[2] is not SUCCESS. That condition lumps HTTP_ERROR in with NO_CONNECTION. A request the server actually answered, for instance with an error status, gets repeated. That is probably pointless for a deterministic rejection. It delays onComplete by roughly a second per retry, and it could resend a non-idempotent action. I could list error codes to retry, but the class already separates "no answer" from "any other answer", so I will make the loop continue only while answer[2] equals NO_CONNECTION.

The class comment needs a sentence saying that only unanswered requests are retried, a second apart, up to maxRetries times. A test should check two things. An HTTP error should reach onComplete after one attempt with HTTP_ERROR. A request with no connection should be attempted maxRetries + 1 times before reporting NO_CONNECTION.